Every screen that shows a native ad (dictionary, home, word meaning, lessons, detail) builds its ad loader by hand. Each copy repeats the same steps: the Native_ID unit, unmuted video options, the native ad handler and the failure listener. The copies have already drifted. The lessons screen builds its own request instead of going through the shared loading helper the other screens use. I want native ad loading defined once, so the screens stay consistent and any future change to the ad setup is made in a single place.

In DictionaryFragment, when isConnected is true, the code gets the FragmentActivity and reads R.string.Native_ID. It then builds an AdLoader.Builder, registers a NativeAdHandler through forUnifiedNativeAd, and builds VideoOptions with setStartMuted(false). Those options go into NativeAdOptions, a DictionaryAdListener is attached, and the built loader is handed to AppUtils.loadAd. HomeFragment, WordMeaningFragment and DetailActivity repeat this nearly line for line. LessonsFragment repeats it too, but calls adLoader.loadAd with a fresh AdRequest instead of going through AppUtils.

The fix is a single AppUtils.loadNativeAd that takes a context, the unified-native-ad callback and the ad listener, and does the building and loading internally. I pass the listener objects in, not a screen reference, because each screen has its own callback classes and those should stay where they are. The two arguments need to match what forUnifiedNativeAd and withAdListener accept. The screens don't all pass the same context: DictionaryFragment and HomeFragment pass getActivity(), WordMeaningFragment passes getActivity(), DetailActivity keeps getApplicationContext(), and LessonsFragment keeps getContext(). I'm carrying those over unchanged, so the helper should only need a Context. The connectivity check and MobileAds.initialize stay at each call site. Moving them is a separate decision.

Afterwards the AdLoader, VideoOptions, NativeAdOptions and FragmentActivity imports are dead in this file and should go, and the same applies in the other screens. LessonsFragment also loses its AdRequest import. I still need to check whether AppUtils.loadAd has any callers left. The main thing a test should pin down is that the helper keeps setStartMuted(false), uses Native_ID, and registers both listeners. For LessonsFragment, what it sends when loading should probably be checked against its old plain AdRequest.